The series screens' shared base is a bare Fragment that holds only the focus flag. The category collector and list observer expect that base to supply the binding, the category and series adapters, a default index and a category-click action. Without them the series screens cannot share their list setup, and they do not compile.

Today BaseSeriesFragment extends Fragment and holds only the focused flag that SmartListFocusListener reads. Callers already treat it as more than that. BaseSeriesCategoryCollector reads fragment.binding as a SeriesBinding, writes fragment.categoryAdapter and calls fragment.getOnCategoryClick(). SeriesListObserver uses SeriesFragment.DEFAULT_INDEX. I will make the base a BaseFragment<SeriesBinding> on R.layout.fragment_series, following the BaseMovieFragment pattern. I will add nullable @JvmField fields categoryAdapter (lists.CategoryAdapter) and seriesAdapter (xb.SeriesAdapter) so the Java collector can set them directly, an abstract getOnCategoryClick(): (Int) -> Unit, and a companion DEFAULT_INDEX = 0.

I am keeping the adapters nullable rather than lateinit. The collector already checks categoryAdapter for null before using it. Concrete series fragments then need to implement getOnCategoryClick and stop declaring their own adapters or index, which I still need to check. A test should confirm the collector's default selection happens only while clickedPosition is -1.